In a video category list, tapping the share button, the heart, or the body of the right-hand video in a two-video row does nothing. The kinds this click listener does not handle fall through silently. Those taps should share, favourite (toggling the current state) or open that right-hand video through the row's second listener, just as the other row types already do.

The listener switches on kind. It handles 0 (StateListener with a ContentItem), 1 (calendar) and 2 (news double list), and has no branch for anything else. Every other kind therefore ignores the click. The class comment also names VideoCategoryListAdapter for that case, but the double row is built by VideoDoubleListAdapter, so I'll correct the comment and import that adapter.

For these kinds, `listener` holds the row's `List<VideoNewsUi?>` and `data` holds the adapter. That is the reverse of what the names suggest, so I'll cast explicitly. Only index 1, the right-hand video, is read. A null slot returns early as a no-op, and a list shorter than 2 throws; I'll document both. The ids here are `shareButton` and `favoriteButton`, not kind 0's `share_button` and `favourite_button`. Share maps to `onStarted`, the heart to `onChanged` with the negated `isFavorite`, and anything else to `onStopped`. `newsClickListener2` is private in VideoDoubleListAdapter, so it has to become a public val. The search listener's single-video case probably needs the same fill-in, on VideoCategoryListAdapter. A test should tap a category tile, find a row's heart and share, and check that they favour and share that row's video, not its neighbour's.